When an interstitial is requested while the device is offline, or when no provider is available for the slot, no interstitial is requested from then on, even after the network comes back. Every later interstitial request should go through normally. Setup should also run its create step only once the ad slots are filled in.

The adShowing flag blocks overlapping requests. The comment says it is cleared when an ad shows or when the slot-0 fallback gives up. In loadAndShow there are two ways out without any request: the early return when CommonUtil.isNetAvailable(ctx) is false, and the case where the provider lookup returns null. Neither one touches adShowing. If the flag is already true when loadAndShow runs, which the show path's "!adShowing" guard suggests, it stays true. The guard then rejects every later request. I'll clear adShowing on both of those paths and extend the comment to say the flag is also cleared when no request is made. I'm not resetting it from the guard or with a timeout, because that would weaken the overlap protection while a real ad is in flight. The catch block still only prints the stack trace; I need to check separately whether a thrown exception can leave the flag set.

In initAds, onCreate runs before ads[0] and ads[1] are assigned from InterstitialProvider and before the loop that configures them. onCreate probably relies on those slots, so I'll move it to just before onStart, after the slots are set up. For tests, set AdNetwork availability or the connectivity state so the first show makes no request. Then restore it, show again, and assert that AdNetwork.INTERSTITIAL.calls records a request and that adShowing is not left true after the first attempt.